The health-care list screen's view model factory no longer builds against the fragment. It reads a field the fragment does not have and a delegated-properties array it does not need. It should again supply a HealthCareViewModel from the fragment's injected use case, so the screen can open.

Right now HealthCareViewModelFactory.get() copies HealthCareListFragment.delegatedProperties into a local that nothing uses. It then reads this$0.healthCareInteractor. The fragment declares its HealthCaresUseCase as the lateinit `navigator`, so that read is the real break. The property-array local is dead weight that ties the factory to fragment internals, and the sibling consumers and observers are dropping the same pattern. I'll delete the local and read `navigator`. I'll keep the existing null check, which guards the lateinit before the view model is built. I won't rename the fragment field, because other code probably depends on `navigator` already.

The factory also has to implement the same supplier interface that ViewModelFactory expects, which is g.i.j.f_2. That name is unclear, so its get() contract still needs a look, and the old Supplier import may end up unused. A test should check two things. When `navigator` is set, get() returns a HealthCareViewModel whose healthCareInteractor is that same instance. When it is not set, get() fails instead of building a view model.